The create-account screen no longer builds against the current code and libraries. It still refers to the old way of getting shared string resources from the login screen, and to a phone-field binding call the country-code picker has renamed. Its two Google sign-in result handlers also do not match the types the shared document contract now uses. The screen should compile again and behave exactly as before: the phone field stays tied to the country picker, and a successful sign-in is still detected from the returned result code and data.

This activity imports getStringResources as a static member of LoginActivity. The current import form suggests LoginActivity now keeps it in a companion object, so the import has to go through Companion. In onCreate the activity binds edtPhone to the CountryCodePicker with setEditText_registeredCarrierNumber. The picker version we build against calls this registerCarrierNumberEditText. The click listener for this screen makes the same call on its third field, so I rename it in both places. That binding has to happen before selectedCountryCode is read there, so only the name changes, not where the call sits.

The sign-in launchers are declared as ActivityResultLauncher<Intent>, with lambdas that read resultCode and data straight off the callback value. Both are registered with MyOpenDocumentContract(2). The declared launcher type does not fit that contract, which probably has both input and output typed as Any. I could retype the contract to take Intent and return ActivityResult. But other screens probably use MyOpenDocumentContract with different request codes, and I'd need to check each caller before narrowing its generics. Adapting this screen is the smaller fix: declare both fields as ActivityResultLauncher<Any> and cast the callback value to ActivityResult at the top of each lambda. The rest of each handler keeps its RESULT_OK check, its null check on data and its sign-in handling.

The cast is the risky part. With request code 2 the contract has to hand back an ActivityResult, otherwise the handler throws a ClassCastException instead of quietly ignoring the result. I should confirm in MyOpenDocumentContract.parseResult what it returns for that code. The launch calls elsewhere in this activity need a look too, to make sure they still pass an Intent; that remains valid with an Any input.

A test should first show that the module compiles. Then it should check that a RESULT_OK result with non-null data reaches the sign-in path, that a cancelled result or one with null data is ignored, and that the full phone number read from the picker still includes the selected country code once the field is registered.